The phone configuration manager still targets the old TFTP listener and client API, so it no longer fits the reworked TFTP package that AutomationService already uses. Fetching the CONFIG file, whether encrypted or plain or in an explicit mode, and fetching the tzupdater file have to keep working through the current TFTP client. Completion results must still reach the manager on its own message queue. This matters because the device cannot load its configuration or time-zone updates if this path breaks. The queuing, logging and mode selection should behave as they do today.

PhoneConfigManager implements the old TftpListener alongside IPropertyListener and TimerEvents. In its setup it gets the TftpClient from SystemManager and builds tftpListener as a TransferHandle over a message queue wrapping `new TransferRequest(this)`, keyed by `TftpListener.TFTP_KEY`. Three places then call `tftpClient.fetch(...)`. The two config requests pass the remote name, a local path under PathResolver.basePath, the queued listener, `false` for wait, and a mode. That mode is 2 or 1 depending on the `device.settings.config.encrConfig` property, or is passed in by the caller. The tzupdater request always uses mode 1.

The TFTP package now exposes TftpClient with `requestFile` overloads and no `fetch`. The listener is now TransferMode, which has `onTransferComplete(remoteFile, localFile, status)`, and its queue family is `TransferMode.FAMILY`. TransferRequest only forwards envelopes whose family id matches that family and whose id is `ID_COMPLETE`. So the queue has to be created with `TransferMode.FAMILY`. Any other key would leave completions silently dropped. TransferRequest's constructor also takes a TransferMode, which is why the class has to implement that interface.

I'll keep this a rename-level adaptation rather than restructuring. I'll keep `queueManager.createMessageQueue` as it is, swap the interface and the key, and map each `fetch` call onto the five-argument `requestFile(remote, local, listener, wait, mode)` with the same arguments. That overload preserves the encrypted/plain mode choice exactly. The simpler overloads would drop the mode, and the jar/verify overload is not relevant here.

Other code probably still needs a look. The completion callback has to be named `onTransferComplete` with the new parameter order, whether in this abstract class or in its subclasses, because AutomationService had to rename its `transferFinished`. Anything else that refers to TftpListener or its key should be checked the same way. A test should pin down three things. Mode 2 is passed when encrConfig is true and mode 1 when it is false. `requestConfigFileByMode` forwards its mode unchanged, and the tzupdater request targets `basePath + tzUpdater` with mode 1. A completion pushed through the TransferHandle arrives at the manager with the remote name, local name and status intact.